The uploader's handlers switch on the raw numbers 16777216 and 16777217 to tell whether server-address lookup failed or succeeded. Nobody reading the code can tell what these mean or whether they still match what the lookup code sends. Give the lookup outcomes shared, readable names so the sending and receiving sides agree and stay in sync.

Two Handler.handleMessage implementations in BkFileUploader branch on msg.what. On 16777216 (the "default Shenzhen server" case) they fall back to MPEdmUtility.DEFAULT_SERVER, and the first also calls setHw_server_name("ShenZhen"). On 16777217 they cast msg.obj to MPEdmUtility.ServerModel and read model.url. These values are probably the codes the address-lookup code in MPEdmUtility puts in what. Because they appear here as bare literals, nothing ties them together, and a change on either side would quietly drop messages into the wrong branch or into no branch.

I'll define GET_SERVER_ADDRESS_FAILED and GET_SERVER_ADDRESS_SUCCESS in MPEdmUtility, next to DEFAULT_SERVER and ServerModel, where the lookup lives. They must be compile-time constant ints, or they can't be used as switch case labels. Their values stay 16777216 and 16777217 so behaviour doesn't change. The sender that builds these messages still needs a look and should use the same names. A test should confirm that a success message with a ServerModel yields its url and that a failure message yields DEFAULT_SERVER.